In the ASADatabaseSource tests, three tests set up the logon dialog in almost the same way. Each builds a logon client, asks the dialog factory for a dialog on the Swing thread and then waits for the window to appear. Because the block is copied, a change to how the dialog is opened has to be made in three places. One copy has also drifted from the others: its client throws away the connection it makes. I want a single place that opens the dialog for these tests, so that every test gets the same behaviour and the tests read more clearly.

Right now thePageBuildsTheInfoTestsCopiesAndConnects, the wrong-password test and the expired-password test each hold their own copy of the same setup. The copy declares a LogonDialogClient lambda that calls src.connect with an empty ArrayList and two nulls. It then posts LogonDialogFactory.create to the EDT through SwingUtilities.invokeLater, passing the title "Logon test", an array holding only our source, and the client. Finally it blocks in waitForWindow until a LogonDialogFactory.LogonDialog appears. The first and third tests store the connection in an AtomicReference<Connection> so they can check it later. The wrong-password test returns only whether connect gave a non-null result and keeps nothing.

The cause is plain duplication. The create call takes many positional arguments (null, title, null, sources, 0, null, client, 0, null), which makes it easy to get one wrong when copying, and the three copies already differ in how the client is written. I'll pull the setup into a private static helper. It takes the ASADatabaseSource and the AtomicReference<Connection>, builds the storing client, posts create to the EDT, and returns the dialog from waitForWindow. It will be declared throws Exception, because waitForWindow is used in test methods that already throw Exception.

I considered letting the helper take the client as a parameter, so the wrong-password test could keep its own non-storing lambda. That would leave each call site with almost as much code as before. A simpler route is to always use the storing client and have the wrong-password test pass a fresh AtomicReference<Connection> that it then ignores. The behaviour that matters stays the same: OK succeeds only when connect returns non-null, and that test goes on to wait for the DetailsErrorDialog. The only difference is that a stray connection would now be held in a reference nobody reads, which has no effect on what the test asserts.

There are edge cases to keep in mind. The helper must still create the dialog asynchronously with invokeLater. A modal dialog would block invokeAndWait, and the tests depend on waitForWindow seeing the window while it is open. Each test keeps control of what happens after the dialog is open. Two of them click OK through invokeLater(dialog::simulateOKButtonClick), and the first one inspects getConnectionInfo on the EDT before doing anything else. So the helper should only open the dialog and hand it back, without clicking anything itself. The initial connection info, and the home-directory setup restored at the end, stay with each test as they are now.

Nothing else in this class needs to change. The imports for ArrayList, SwingUtilities, LogonDialogClient and LogonSource are still used, now inside the helper. The tests should keep checking what they check today. The first test reads the "dba" userid from the info the page built and checks the connection it obtains. The wrong-password test expects a DetailsErrorDialog. The expired-password test expects a ChangePasswordDialog. If those still pass, the helper behaves the same as the three inline copies did.